The QR code reader tests set up ML Kit themselves, faking what the system normally does when the app starts. Test app start-up should instead behave like a real launch: the manifest's init providers run, and leftovers from one test do not carry into the next.

Right now `start()` in `QrCodeReaderTest` calls `MlKitContext.initializeIfNeeded` on the application context after `TestApp.start()`. Its comment says this mimics what ML Kit's init provider does, because `InputImage` logs through it. That is a per-test patch for start-up behaviour that belongs in the shared launcher. It also leaves WorkManager's androidx-startup provider uncreated, and any other test touching ML Kit or WorkManager would need the same hack. I am moving this into `TestApp.start()`, which sets up `InitializationProvider` and `MlKitInitProvider` under their manifest authorities before building `MainActivity`. The per-test call then goes away, along with its `MlKitContext` import.

The catch is that Robolectric gives each test a fresh application but the JVM keeps static singletons. `initializeIfNeeded` would quietly keep a context bound to an earlier test's application. So `TestApp` has to clear `AppInitializer`, the WorkManagerImpl instances and `MlKitContext`'s static field by reflection, which stands in for a process ending. Real start-up is slower, so I also raise the `idleUntil` default timeout. The QR tests should still decode images with the grant path unchanged.